The consent onboarding flow is gaining an optional-consent screen between the required-consent and done screens. The step indicator still says three steps, so users would see the wrong progress. Every consent screen should report four steps, with done as the final one.

Each consent screen hard-codes its position in ConsentScaffold through currentStep and totalSteps. Right now the welcome screen is 1 of 3, the required screen is 2 of 3, and the done screen is 3 of 3. ConsentScaffold treats currentStep equal to totalSteps as the last step. Once an optional-consent screen sits after the required screen, these numbers are wrong. The done screen would no longer be the last of a matching total, and the progress indicator would run past its end.

Deriving the numbers from a shared source would be cleaner. But the existing comments already ask us to keep these literals in step by hand, so I'm setting totalSteps to 4 everywhere. ConsentRequiredScreen stays at step 2 and its comment is updated. The welcome screen gets 4 as its total, the done screen becomes 4 of 4, and the new optional screen should probably be 3 of 4. A test should check that each screen reports total 4 and that only the done screen has currentStep equal to totalSteps.